The statistics screen still imports User, Permission and PermissionGroup from the old top-level model package. The app's model types have moved into app.model. The permission enums now go by the names AccessLevel and SettingsMenuItem, and the screens that check closing-run rights are moving together. This screen needs to use the relocated User and the renamed permission types so it compiles alongside the rest of the migration. Which buttons are hidden for which rights must stay exactly as it is. Users should see no difference in what the statistics screen offers them.

Right now the statistics activity hides its buttons based on User.getLoggedIn().hasPermission, which takes a PermissionGroup and a Permission from the model package. The product turnover button and its monthly/yearly box go away without STATISTICS_PRODUCTTURNOVER at ALLOWED. Profit, coupons, credits and warehouses each hide their own button. The time-recording rule hides both the statistics button and the user status button. The cash closing button is hidden only when the user lacks CLOSING_RUN_CREATE at ALLOWED and also lacks CLOSING_RUN_SELECT at TODAY.

The need is a move of the model types into app.model. As part of it, PermissionGroup becomes SettingsMenuItem and Permission becomes AccessLevel. DaldaFenOverviewActivity, DaldaFenCreateActivity and CustomersActivity are switching to User, Setting and the permission types from app.model. If this activity keeps the old imports, it either stops compiling or ends up checking rights through a different User type than the rest of the app. So I swap the three imports: app.model.AccessLevel, app.model.SettingsMenuItem and app.model.User. Every constant reference follows, with the member names unchanged: STATISTICS_PROFIT, CLOSING_RUN_SELECT, TODAY, ALLOWED and the rest.

I could leave the old classes as thin aliases and touch nothing here. But the other screens are being rewritten to the new names, and keeping two sets of permission types invites checks against the wrong enum. A straight rename keeps the logic text identical apart from the type names, which makes review easy.

The one place worth care is the cash closing condition. It is a conjunction of two negations, and a sloppy edit could turn it into an "or" or flip TODAY to ALL. I keep it as is, so either right still keeps the button visible. This matches the overview screen, where the create right controls the new-run button and the TODAY select right controls collections. I also leave the comments unchanged. I need to make sure SettingsMenuItem really has every constant used here, especially STATISTICS_TIMERECORDING and STATISTICS_WAREHOUSES. I also need to confirm the new User.hasPermission takes that pair of types with the same semantics, including whatever ordering makes ALL imply TODAY. Any remaining files that import the old model classes probably need the same treatment before the old package can go.

A test should log in users with specific rights and check visibility on this screen. A user with only CLOSING_RUN_SELECT at TODAY should still see the cash closing button, and so should a user with only CLOSING_RUN_CREATE. A user with neither should not. A user without the time-recording right should lose both time-recording buttons, and a user without the product-turnover right should lose both the button and the monthly/yearly box. The remaining statistics buttons should each follow their own single permission.